In ItemLayout, timer items whose slot is active, and all items when the delete-all override is on, get locked when they should be enabled. They should end up enabled instead, so the right items stay interactive and match how other widgets are switched on.

ItemLayout walks its children and, for each TimerWidget, calls setLocked(true) when item.getSlot().getFlags().isActive() holds. A second loop calls setOverride(allDeleteRender) and then setLocked(true) if allDeleteRender is true. Locking is the wrong state change for these items. What these paths mean to do is mark the item enabled. I change both calls to setEnabled(true) and leave the conditions and the RenderException handling through unwrap11 as they are. Elsewhere, ButtonSkin, InventoryEditor and LinkedPanel are moving from setEnabled5 to setEnabled, so setEnabled is the name to use consistently.

Items that fail the checks are still not enabled, so an item that was already disabled stays as it was. Whether anything else in this file still relies on setLocked for these widgets needs a look. A test should cover two cases: an active-slot timer ends up enabled, and with allDeleteRender set every item gets the override and is enabled.